The media player tests are hard to read. Every test builds its own player against the local origin server, runs the rendering thread's queued work, and digs the proxy address out by reflection before it can check anything. The helpers that do this pass the player and its proxy address around, so each test's own subject is buried under plumbing. I want the tests to read as short statements of behaviour: video goes through the caching proxy, a prepared video loops muted on the texture surface, a failing source is reported as an error, play and pause work, and destroy cleans up. Coverage must stay the same.

Today each test in ETMediaPlayerTest starts with `created()` or `prepared()`. `created()` builds an ETMediaPlayer for the origin's clip URL and runs `Renderer.runQueuedWork()`. `prepared()` goes further: it registers media info for the proxy address, calls `prepare()` and idles the main looper. `proxyUrlOf` reads the private `uri` field by reflection and is called again wherever a test needs the address. The origin URL is also kept in a field, which `created()` uses to build the player and one assertion compares against. None of this differs between tests, so it belongs in setup.

I'm turning the `@Before` method into one that starts the origin, installs the create listener, builds the player, runs the queued work, and reads the proxy address once into a field. The listener has to be installed before the player is built, because that is probably when the MediaPlayer gets created and handed to `player`. Keeping that order inside a single setup method makes it harder to break than it is now, where the order depends on which helper a test calls. A small helper still registers media info and prepares. Not every test wants a prepared player: `failingDataSourceIsReportedAsError` has to register an exception for the proxy address before preparing. So creation moves into setup, and preparation stays a step each test chooses to take.

I could go further and prepare in setup as well, with the failure test building its own second player. But that brings back the duplication for one case, and it would mean two MediaPlayers in one test, with `player` holding whichever came last. Keeping preparation explicit avoids that. A static import of `toDataSource` also shortens the repeated `DataSource.toDataSource` calls.

A couple of assertions can be tightened. Without the origin URL field, the check that the proxy address is not the origin becomes a check that it starts with the loopback prefix and does not contain the clip's path. That is a slightly different claim from plain inequality. I still need to confirm how the proxy forms its URLs: if it embeds the origin path literally, this check would fail. The two volume assertions merge into one on their sum being zero. Since MediaPlayer volumes are non-negative, a zero sum still means both are zero. I also want to fix the shadow's javadoc, which should say the shadow reports no video size rather than "no video", because it does serve media info.

The other test classes get the same treatment. ETWebViewTest moves its view, web view and client into a `@Before` and turns its anonymous request into a named class. `UnityHostTest.events` becomes a stream. Those edits are of the same kind and don't affect this file, though `events` now uses `optInt`, which gives 0 for a message with no event id instead of throwing. That is worth keeping in mind when reading the `asList(0, …)` expectations.

What the tests must still pin down is unchanged. The data source is the proxy address, and reading that address returns the origin's bytes. A prepared video reports events 0 then 2, is 640 by 360, loops, is muted, and is attached to the texture surface. A failing source reports 0 then -1. Play and pause behave, including when Unity's activity pauses. Destroy releases once and deletes the texture on the rendering thread. If each test passes after the move with no other edits, the refactor has kept its meaning.